The class that holds the folder hierarchy is called ProjectTree, but what it models is the folder tree that project items sit in. The name misleads readers and callers. It should be renamed to match what it represents, and every reference across the codebase should follow.

Right now AbstractDuplicateOperation.getRelatedProjects asks ProjectTree.getFolderType(this.target) for the root folder type. When that returns null, it returns an empty list. MoveFolderOperation holds a ProjectTree, takes one in its constructor, and reports it from getChangeTargets. The behaviour is fine. The trouble is the name. The type serves folder lookups and folder moves, so calling it a project tree hides its role next to ProjectItem and EVCProjectModel. I'm renaming it to FolderTree.

I'll do a plain rename instead of keeping a deprecated ProjectTree alias, because a second name would keep the confusion alive. Every import, field, constructor parameter and generic type argument has to switch to FolderTree, and that includes files beyond these two, which I still need to find. I'll leave the field name projectTree in MoveFolderOperation alone for now. No logic changes, so the null check on rootFolder stays as it is. A compile of the whole project is the main check. Beyond that, tests should confirm that getRelatedProjects is still empty when there is no folder type and that getChangeTargets still returns the tree it was given.